The beats discover screen misbehaves during paging and playback. After a 401 the token is regenerated but the failed page is never requested again. When a later page fails, the next scroll skips past it. The 401 counter is never reset. Pull-to-refresh and choosing a category chip can leave a stale list or the wrong page number. Each tap to play a beat stacks one more player listener, and the player stays alive after the view is gone. The list should recover from failures without losing pages, and playback should not leak or repeat callbacks.

The observer on the beats list sets isScroll from the Resource. On Failure with errorCode 401 it increments count and calls context.regenerate with the viewmodel, but the completion lambda is empty. The token gets refreshed and nothing asks for the page again, so the list stays where it was. For any other failure it only clears isScroll. The page counter is probably advanced before the request is made, so it stays one ahead of what actually loaded, and the next scroll asks for the page after the missing one. Success sets maxPage and appends results but never touches count, so count keeps growing across the life of the fragment.

I'll name the regenerate callback's argument and retry getBeatsListEmptySearh(page) only when it reports "success" and count is 1. Resetting count to 0 on Success makes that check mean "first 401 since the last good load". That gives one retry per stretch of failures and cannot loop if the server keeps answering 401. For non-401 failures I'll step page back by one when page is above 1, so the next scroll asks for that page again. Page 1 is left alone so it never drops to 0. The 401 branch does not step page back, because the retry reuses the current page.

Two reset paths need fixing as well. The refresh handler clears adapter.modelArrayList without notifying the adapter, so the RecyclerView briefly holds positions for data that no longer exists. I'll add notifyDataSetChanged there, which matches what the chip handler already does. The chip handler passes a literal 1 to getBeatsListEmptySearh but leaves page at whatever it was. Later scrolls and the failure rollback then work from a stale number, so it should set page = 1 and pass page.

On playback, every play call does player.addListener with a fresh anonymous object. After n plays there are n listeners, and each one calls adapter.cancelLoading on STATE_READY. I'll hoist the listener into a single playerListener property and call removeListener before addListener. Removing first keeps it registered exactly once, without tracking whether it was already added. I also need to add onDestroyView and release the player there when ::player.isInitialized, so the ExoPlayer does not outlive the view. Wherever the player is created should get a look, so that a view created again after release does not try to reuse a released instance.

Tests should check these points. After several play taps, STATE_READY reaches cancelLoading once. A 401 followed by a regenerate "success" requests the same page exactly once, and a second 401 before any Success does not request it again. A Success resets the counter so that a later 401 retries again. A non-401 failure on page 2 or beyond lowers page by one, and the same failure on page 1 leaves it at 1. Selecting a chip resets page to 1, and refresh notifies the adapter after clearing. Finally, onDestroyView releases an initialized player.